The checked exception thrown when an interaction manager fails to start or run is called AppException2. The name says nothing about what it signals, and a reader of catch blocks like the ones around start() in AddressSelection cannot tell what went wrong. The exception needs a name that says it comes from interaction handling. Behaviour must stay exactly the same.

Today, AddressSelection catches AppException2 around four start() calls: route options, the delete confirmation, the address detail alert and the help manager. Each catch logs a message through AppConfig.defaultConfig.log and carries on. The type is a plain checked exception with only an optional message. InteractionManager declares it on start(), execute(), addSubManager() and startInteraction(), and NamedItem and DialogException extend it. Its meaning is tied to interaction managers, but the numbered name hides that.

I am renaming the class to InteractionException in place rather than adding a subclass or alias. An alias would leave two names for one failure, and the old name would keep appearing in catch blocks. Renaming means every throws clause, catch, subclass and doc comment has to follow. That includes InteractionManager, DefaultCostModel, DestinationDialog, NamedItem, DialogException and the main controller, and other files probably need a check too. The catch bodies and log messages here stay the same. Compiling the whole project is the real check: any stale reference to the old name outside comments fails the build. No new behaviour needs a test.